The Skill Workshop page's two banner text bodies sit inside the shared multi-kind lambda class ContentLambda2 as cases 18 and 19. They are near-identical copies that differ only in which palette colour they use, textAccent or textMuted. They are hard to find and easy to let drift apart. The banner rendering should live in one named, readable place, and both kinds should keep drawing exactly as they do now.

Right now kinds 18 and 19 of ContentLambda2 each cast the composer to UiComposer and read the changed flags as an int. Each gates on shouldExecute(flags & 1, (flags & 3) != 2 ? true : fallback), reads the body style from ThemeLocals.TYPOGRAPHY and emits Emitter2.text with the captured str, using mask 131066. Otherwise each calls skipToGroupEnd. The only difference is the colour: textAccent for 18 and textMuted for 19. I'm collapsing both into a single ProposalBannerText that takes str and the kind, which picks the colour. Both cases fall through to invoking it with composer and changed. That matches the extraction already going on elsewhere, such as TagChipContent, ComposerStyleOptions and GatewaySettingsPanelBox. I'm not leaving two separate copies or giving each banner its own class, because one parameterised class keeps the shared logic in one spot.

The new class has to keep the same skip condition, including the fallback argument that ContentLambda2 currently supplies, so I need to check how that value reaches it. Its colour mapping must also treat any kind other than 18 and 19 with care. A test should confirm that kind 18 renders with textAccent and kind 19 with textMuted, both in the body style, and that the skip branch still calls skipToGroupEnd.